When the application has no drone object, tool screens that go through the shared base activity crash in onDestroy, because they force-unwrap the drone to remove their listener. Opening and then leaving the splash or maintenance screen without a drone should just work.

Right now BaseToolActivity.onDestroy calls drone!!.events.removeDroneListener(this). Whenever the application's drone field is null, every activity built on that base throws on destroy, even if it never needed the drone. The right fix is a null-safe call, drone?.events?.removeDroneListener(this), in both copies of the base class. If there is no drone there is no listener to remove, so skipping the call is correct. I would rather do that than add a guard or a fallback drone in each subclass. The unregistering of the USB receiver and the orientation helper stay the same.

To pin this down, the WelcomeActivity test clears the drone on AlretraDroneApplication through RuntimeEnvironment. It then builds the splash with setup() and then destroy() and expects no exception. The maintenance screen test does the same. Whether the splash's own setup code touches the drone probably still needs a look.